The "about us" page in NoFunctionActivity shows the HTML from the server in a WebView, but Chinese and other non-ASCII text can come out garbled. Put into a MIME string, the charset is not reliably honoured. The page should render that text correctly on every device.

Right now, when the bean's code is 200, NoFunctionActivity hands the value string to kyWebView.loadData with "text/html; charset=UTF-8" and a null encoding. On some WebView implementations that charset-in-MIME form is ignored, or the data is read as URL-encoded, so non-ASCII characters break. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the explicit encoding argument. That way the encoding is passed through its own argument and does not depend on parsing the MIME string. A null base URL keeps things as they are, since the current call has no base either. The guard stays the same: a null bean or any code other than 200 still loads nothing.

The test in CounsellorMyTest waits on shadowOf(web).getLastLoadData(). Robolectric probably tracks loadDataWithBaseURL separately, so that check has to move to getLastLoadDataWithBaseURL(). The test should still confirm the Chinese text "关于我们：测试数据" turns up in the loaded data.